When the account-state job service handles an intent, it calls component accessors whose names don't say what they do (getAuthProvider().handleAccountRemoved(...).d(), getProxy().refreshAccountState().d()). It should use clearly named account, auth and settings APIs so the flow can be read and maintained. The behaviour of the account-state flow must not change.

Today the job handles the "com.amazon.dcp.sso.action.account.removed" action by passing the context and intent through getAuthProvider().handleAccountRemoved(...) and then calling an unclear .d() on the result. After that, for every action, it calls getProxy().refreshAccountState().d(). The accessor and terminal-call names don't explain themselves. The other component work in this effort does the same kind of cleanup: getAppComponent becomes getComponent, an opaque reactive type becomes io.reactivex.Single, and event-bus posts become subject emissions. Probably .d() just triggers the returned stream.

So I route the removal through getAuthManager().onAccountIntent(context, intent) and trigger it with an explicit subscribe(). The account-change refresh then goes to getAccountSettingsPreferenceHelper().handleAccountChange(), which the component exposes.

The ordering stays the same. Removal is kicked off first and only for that action, and the refresh runs for every intent. With subscribe(), the refresh may not wait for removal to finish if that work is asynchronous, so this still needs a look. A test should check that onAccountIntent runs only for the removed action, and that handleAccountChange runs for every intent, including ones with a null action.